The generated view-binding classes, EditInfoBinding among them, do not work against the real androidx data binding library. They take a component of type `u0.m.d` and call base-class methods with short, unclear names. They also never implement the abstract hooks that `ViewDataBinding` requires. They need to build and behave as proper `ViewDataBinding` subclasses, so these screens can inflate and bind like any other data-binding layout.

Today the EditInfoBinding constructor takes a `u0.m.d` component. It fills a three-slot view array with `k(...)` using `VIEW_IDS`, hands `views[2]` to `EditInfoBaseBinding`, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `g()`. The other short names map onto roles:
- `g()` sets `dirtyFlags` to 1 under the lock and then calls `m()` outside it.
- `b()` clears the flags.
- `f()` reports whether any flags remain.

These are the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I switch to those names and to `androidx.databinding.DataBindingComponent`. I am not adding a shim that keeps the short names, because it would hide the mismatch rather than fix it. I keep the slot count, the tag handling and the rule that the rebind request happens after the lock is released.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so both return false. The same edit applies to the sibling bindings: ItemsListBinding, RequestsBinding, PromoCodeBinding, NotificationsBinding and AwarenessCountBinding. Their base classes' constructors probably need the `DataBindingComponent` signature too, and that still needs a look. NotificationsBinding has a comment that still mentions `m()`, which I should update.

A test should inflate each layout and check four things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()`;
- `setVariable` returns false for any id.